The reply methods used by the database commands (update, verify, validate, set, set-safe and others) have names that do not say what they actually do with a response. Command writers can misread when output reaches the client. The reply interface should name its two steps plainly: recording a response line, and completing the reply. Every command should then use those names, with the same codes and texts as today.

Today each command builds its answer by calling sendResponse with a code and text, and some paths finish with end(). In DbUpdateTask the results go through a wrapping CommandOutput that is ended once after all results. That makes "send" the wrong word for a single line: one command can record several lines (DbValidateCommand writes a 233 or 445 per entity, and DbVerifyTask can write a 408 and then a final 200 or 408) before the reply is complete. I am renaming the pair to queueResponse and flushResponse so the name says what the call means, rather than adding a comment or a second method next to the old one, which would leave both meanings around.

The change is only a rename, so every code and message has to stay exactly as it is: 400 for AddressSyntaxException, 401 with the address and cause, and 401 with an empty message when no match is a network or unit. The reply class and every caller in the other command files have to change together. Several paths queue a response and return false without flushing. I still need to check that the caller completes the reply on those paths. A test should confirm that the response sequence for each command does not change.